When the user starts or stops dragging the trim handles in the time region selector, the dragging state should reach whoever listens for "DRAGGING_STATE_CHANGED_RESULT" through the standard fragment result mechanism. Today that notification is sent through an unclear call, so listeners may not reliably see drag changes.

In TimeRegionSelectorView there are two places that report the dragging state. Each one finds the TrimSelectorFragment through the interaction listener, gets its fragment manager with getFragmentManagerOrNull, and calls d0 with a bundle holding "DRAGGING_STATE_ARG" set to dragging, then the key "DRAGGING_STATE_CHANGED_RESULT". What d0 does is unclear from its name. It takes the bundle first and the key second, which is the reverse of how FragmentManager.setFragmentResult is declared. A listener registered for that key should get the result through the documented API.

I'll replace both calls with setFragmentResult, passing the request key first and the bundle second. The key and argument names stay the same, so registered listeners should not need to change. I'm keeping the null-safe call on getFragmentManagerOrNull, so a detached fragment still simply skips the notification. Both sites have to change together, or drag start and drag end would go through different paths. A test should register a fragment result listener on "DRAGGING_STATE_CHANGED_RESULT". It should then check that it receives "DRAGGING_STATE_ARG" matching dragging each time the dragging state changes.